Three things on the illness screens go wrong. In the multiple-choice list, when two "other" rows are checked and given their own text on a small phone, where rows get recycled, the texts do not reliably stay with the rows they were typed into, so the confirmed result can be wrong. When an elder's exposure history holds a bad index, the drug allergies already chosen can be disturbed, though only the bad value should be refused. And switching between medical-history tabs before a tab's rows have loaded can leave rows from an earlier tab mixed into the list. Each screen should show and return exactly what the user chose.

I want each of these three faults pinned by a test before I touch the screens. The first is the multiple-choice list opened through choose("慢性病", null). I keep the list ten rows high and scroll it down by one row pitch, so later clicks reuse row views. Then I check position 5 and type 肺癌 into its ed_text, check position 10 and type 痛风, and click position 1 with no text. I wait for the rows to settle after every click. On confirm, the returned "content" must be exactly "肺癌,痛风". The text most likely lives in the recycled view or in a single shared field rather than per position. If so, it follows the view instead of the row, and it can be overwritten when another row rebinds. The click on position 1 is there to force one more rebind. Whatever that click does to row 1 itself, the two texts must still come out, and in order.

Second, the existing bad-data test already sets chronicStatus to "2,x" and fatherHistory to "1,99,2". It expects "糖尿病," and the toast "数据不正确". I add drugAllergy "2" and exposureStatus "1,x". Allergies and exposure are probably parsed near each other, so a failure on the exposure index might reset or corrupt the allergy selection. The check goes through the screen's own path. Tapping rl_allergy should start the chooser with "id_list" still "2", exactly as it came. That is better than reading internal state.

Third, the tab test used to select tab 2 alone inside reload. That never exposed a race, because only one request was in flight. Now I select tab 1 and then tab 2 straight away, before either answer arrives, and sleep a second so a late answer for tab 1 has time to land. The list must then hold only the one tab-2 row, 右腿胫骨骨折 from 2019-02-03. The likely fix is to drop answers that belong to a tab that is no longer selected, rather than appending them. It is wrong to merely clear the list on each switch, because a late reply for tab 1 could still be added after the clear. The rest of the test keeps going after this point, so the fix must still let later reloads of tab 2 add new records.

The production fixes live in other files: the choose adapter, the illness-history parsing and the medical-history tab list. Each one needs checking against the new tests. The sleep makes the tab test slower, but without it a stale reply could arrive only after the assertion and the test would pass for the wrong reason.